The share sheet's member list still depends on the old session provider, the old access helpers and schema objects, and the old labeled access row. The rest of the sharing screen now runs on the shared access helpers, the client flow sink and the new member row, which has a menu to change or remove access. The list needs to run on that same stack so it shows the new row with correct levels and enablement. Ownership, edit and view precedence, plus the locked and viewer-only rules, must behave exactly as they do now.

Today `AccessListContent` takes a `LoginProvider` session and works out the signed-in user's level in a fixed order. First it checks `isOwner`. Then it looks for an owner role in `sharing.access`, then an inherited owner role in `sharing.inheritedAccess`. Only after that does it try edit and then view access. Levels are the singleton-style `OwnerRole`, `EditAccessLevel` and `ViewAccessLevel`. A viewer, or a user with no level, is restricted to their own row. Each member row is disabled if that member is an owner, if the list is locked, or if the user is restricted and the row is someone else's. The row itself is drawn by `LabeledAccessRow`.

The need comes from the rest of the sharing code having moved. The helpers now live in the `access` package: `hasEditAccess`, `hasViewAccess`, `profileFor`, `hasAccess` and `hasInheritedAccess`. The ownership check is `isOwnedBy` from `sharing`, the session type is `FlowSink`, and levels are the enum-like values `OwnerRole.OWNER`, `EditAction.EDIT` and `ViewAccessLevel.view`. The new `hasAccess` and `hasInheritedAccess` match on `level.value` ("owner", "edit", "view"), so I have to pass the owner constant, not the type. The config's direct access structure is now reached through `sharing.owner`, which is the same field `hasEditAccess` reads its edit list from. The inherited access is reached through `sharing.settings`, though I still need to confirm that `settings` really is the `InheritedAccess` that `hasInheritedAccess` expects.

I am choosing to keep the nested precedence chain and only swap its inputs. I could collapse it into calls to `hasAccess` for each level, but the chain's comment documents the order, and a user matching several levels must still get the highest. Keeping the shape makes that easy to check. For the same reason I am leaving the replace-group structure and the keyed remembered lambdas untouched: the per-row remember slots must stay apart from the team rows. The row call moves to `ShareAccessSection`, whose parameters line up with the old row: profile, level, viewer level, disabled, `onChange`, `onRemove`, navigation, then the composer and changed flags. The current null navigation argument is still passed.

There are some edge cases. Either access structure can be null, and the null guards must survive the rename. `hasInheritedAccess` treats a missing owner list as no match. The restricted check must compare against `ViewAccessLevel.view`; comparing against the old singleton would quietly stop restricting viewers. The owner test in the disabled rule must also use `isOwnedBy`, so owner rows stay locked. Other users of `LoginProvider`, for example `AddAccessAction`, already take `FlowSink`, so whoever constructs this class has to pass the same sink.

Tests should pin down the computed level for each path: direct owner, owner listed in the direct access, inherited owner, edit, view, and none. They should also cover a user who appears in several lists getting the highest level. Finally, they should check the disabled flags: owner rows are always disabled, a locked list disables every row, and a viewer can edit only their own row while everyone else's is disabled.